The background coroutine class that backs several screen actions (saving photos and videos, loading nearby places, loading a profile birthday, changing email) no longer compiles against the current model and state types. The observable state holders it passes around are now generic. The birthday parser is reached differently. The base class's resume entry point takes a result wrapper. The session mutex is typed differently. All of these actions are unavailable until the file builds again. I want it compiling with the same runtime behaviour: the same states set, the same messages and the same order of steps.

Right now the class treats every state holder as a raw `oj4`. That shows up in the constructor parameters for the places loader, in the casts inside `saveVideo`, `savePhoto` and `loadProfileBirthday`, in the `create` dispatch table, and in the kind 2 branch that builds a `NearbyPlacesLoader`. Since `oj4` now takes a type parameter, every one of those spots fails to compile. The slots hold untyped `Any?` values, and each use writes booleans, strings or null, or reads a `User`. So the honest argument is `Any?`, and I'll use `oj4<Any?>` everywhere rather than inventing narrower types per slot. A narrower type like `oj4<Boolean>` for the saving flag would look tidier. But the same field gets reused across kinds, so the casts would be unchecked either way, and `Any?` keeps the cast and the real contents in line.

`parseBirthday` is currently imported as a top-level function from the model package. It probably now resolves through its file facade, so I'll point the import there. The call site passes `user` loosely typed, and the parser expects a `JsonObject`, so I'll cast at the call. The surrounding logic stays the same: skip users outside the requested chunk, drop unparsable birthdays, and store the rest as `toInt()` in the map. I should check that `user` really is a `JsonObject` in that loop. If it can be a null or primitive JSON element, the cast would throw where the old code silently skipped. That is worth a look before relying on it.

The bigger change is `invokeSuspend`. The base class now hands it a `Result<Any?>` instead of a bare value. The body of every kind is written against a plain `result` and calls `md4.D(result)` to rethrow a failure on resume. So rather than rewriting fourteen state machines, I'll unwrap the `Result` at the top. On failure it gets converted back into the failure form `md4` already understands, and on success it becomes the plain value. That keeps `md4.D` as the single place a resumed exception surfaces. `invoke` must then start each fresh instance with `Result.success(k07.a)` instead of the raw unit value. I should confirm that `md4.failure` produces exactly what `md4.D` detects and rethrows. If it doesn't, exceptions from a suspended save or load would be swallowed and treated as results.

In the email-change branch, `client.sessionMutex` no longer fits the local `mutex` variable's type. So I'll wrap it with `ak4`, which I expect adapts it to the lock type that the later lock and unlock calls use. I need to check that the wrapper delegates to the same underlying lock instead of creating a fresh one. Otherwise concurrent session updates would stop being serialized.

Other files change alongside this one: the generic `oj4`, the base class signature and the birthday file. Callers constructing these lambdas with typed state holders should still pass, since `oj4<Any?>` is what they must supply. Any caller holding a more specific `oj4<Boolean>` will need a look.

For tests, I want to pin down a few things. The video save sets its success flag on completion and the Vietnamese fallback message when the exception has no message, and the saving flag returns to false in both cases. The profile birthday load clears the old birthday and the failure flag before requesting. A resumed failure passed as a failed `Result` is rethrown and not treated as a value. Cancellation still propagates rather than being reported as an error. The chunked birthday lookup should omit users whose birthday does not parse.